Many screens open the app's shared-preferences file by typing the name "Gocom" inline each time. That includes the user-choose screen, which uses it to look up the local user's "truename". If anyone renames the file or mistypes the string in one place, that screen silently reads empty data. All of them should refer to the file by one shared name.

In UserChooseBaseActivity, the code that builds a group name copies mChosen. It adds the local user from GCApplication.getLocalUser() and takes that user's display name from getSharedPreferences("Gocom", ...).getString("truename", self). If the string ever drifts from what other screens use, the lookup finds nothing and quietly falls back to the raw user id. Nothing would flag it. The same literal is repeated in the moments screens, setup, register, register-sign and the issue editor.

I'm pointing every call site at a single constant, SharedPreferenceManager.SP_APP, instead of the literal. I'm not routing reads through a wrapper method, because each screen already opens its own SharedPreferences handle and this keeps the edit small. SP_APP must still equal "Gocom" so existing installs keep their stored truename and domain. Each file that does not already import it needs the import. A test should check that truename written by one screen is read here under the same file name.